When the record screen or the issue date screen is destroyed, requests that are still in flight for the record go on running. Their results then reach a view that no longer exists, which can crash the app or show stale state. Pending work should be dropped when those screens go away, so that late results are never delivered to a dead view.

Right now GetRecordUseCase sends its Rx requests through request(), which adds each subscription to a CompositeSubscription. Nothing ever clears that CompositeSubscription. The loan lookup is different: it starts a coroutine with a fresh MainScope() each time it is called, so no one holds a handle to cancel it. Both kinds of result are delivered on the main thread to listeners that point back into the fragment. After the view is destroyed, those callbacks still run against it. The fix needs an owned lifecycle for each mechanism.

I'll keep a single MainScope as a field and launch the loan lookup from it. Then I add one cleanup entry point that clears the subscriptions and cancels the scope's children. I use cancelChildren rather than cancelling the scope itself, and I use clear() rather than unsubscribe(). Neither of those calls is terminal. If the same presenter is used again after a view is recreated, later requests still work instead of being rejected without any sign. IssueDateFragment and RecordInfoFragment need to call this from onDestroyView, before super. Any other fragment that holds this use case probably needs a look too. A test should check two things. First, a request still pending when the view is torn down never calls its listener. Second, a request made after teardown still completes normally.